The Robolectric UI tests keep their own copies of small helpers: waiting for a given toast, reading a view's text, typing into a field, picking a date and following the activity that was just started. Some tests spell out the toast wait inline and others define it privately, so the same logic lives in several places and drifts. I want every test class, whether or not it extends the care base class, to use one shared set of these helpers. The tests should read the same and assert the same things as they do today.

In PublicActiveTest, the toast checks are inline calls such as waitUntil("applied", ...) with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). FaceTest has a private helper that does the same thing. The file also calls next, pickDate and probably text and type without importing them statically from AppTestSupport. They probably come from CareSupport or from local helpers. AssessTest carries imports for AlertDialog, DatePicker, GridView and ShadowDialog, which suggests it has its own date and menu helpers too. The cause is plain duplication: each class grew what it needed on its own.

I'm putting these helpers into AppTestSupport as static methods rather than leaving them on CareSupport. LoginTest, FaceTest and AssessTest don't extend that base class, and a static import works in every class. In this file that means statically importing next, pickDate, text, type and waitForToast, replacing the two inline toast waits, and dropping the ShadowToast import. Whatever copies of these helpers CareSupport or the other tests hold need to go, or the inherited and imported names will clash. CareSupport still needs a look for that. The other test classes get the same treatment: type(...) instead of setText, text(...) instead of the TextView casts, and open(...) instead of building the activity by hand.

One visible difference is that the waitUntil description becomes the toast text itself instead of labels like "no applications yet" or "applied". A timeout will now name the expected message. The wait still looks only at the latest toast, as it does today. There is no new behaviour to test, so the existing suites are the check: every test class should compile against the shared helpers and wait for the same toast texts as before.